Valve, water-level and flow readings from the stations are not being stored correctly. Valve run records get a meaningless equipment identifier instead of the real one from the lookup, and they are attempted even when no matching equipment exists. Water level is read from the wrong element and the wrong field, so it comes out empty or wrong. Signal strength and total flow are never picked up, because their element types do not match as they arrive. Each reading should be saved against the right equipment and carry the values the station actually reported.

The valve branch looks up the equipment for station ids ending in "-1" and "-2" and then checks `rs!=null`. `executeQuery` never returns null, so that check always passes. The code then sets `equipment_id` to `rs.toString()`, which is the driver's description of the result set object, not a column value. The cursor is never advanced either, so no row is ever read. I will use `rs.next()` as the condition and read `rs.getString("equipment_id")`. This also means that when no equipment row exists, the insert into `t_runinfo_valve` is skipped instead of writing a bogus id. Only the first matching row is used, which seems right for an id lookup.

The water-level switch loops over `data` by `i` and switches on the current element's `ElementType`. But for "39" and "3B" it reads `data.getJSONObject(0).getString("waterlevel")`. Every other branch reads `ElementContent` from element `i`, so this one is inconsistent on both the index and the field. I will make it read `getJSONObject(i).getString("ElementContent")`. If `ElementContent` is absent, fastjson returns null, the same as the other branches already do.

The `case "ff03"` and `case "ff04"` labels are lowercase. The neighbouring hex-style label "3B" is uppercase, so the parsed element types probably arrive in uppercase, and Java string switches are case-sensitive. That would explain why `signal_size` and `total_water_flow` stay empty. I could upper-case the switch key instead, but that touches every switch and hides the convention. Matching the labels to the upper-case form keeps them consistent with "3B". The same label appears in the later switch that fills `signal_size` and `electric_voltage`, and it needs the same fix. I still need to confirm what case the element parser actually emits.

Other places in the project use the same `rs!=null` and `rs.toString()` pattern and are being corrected in the same spirit. Whether this file closes its statements and result sets still needs a look. Tests should cover three things. First, an empty result set must produce no valve insert, and a row must insert its real `equipment_id`. Second, a "39" or "3B" element at a non-zero index must yield its `ElementContent`. Third, "FF03" and "FF04" elements must populate signal size and total flow.